The SDK logging facade in com.lemon.faceu.sdk.utils is called Logger2, a name that says nothing and forces Kotlin callers to alias it on import ("as Logger", "as Log", "as AppLog", "as LogUtils"). It should be known simply as Logger across the codebase, so call sites read naturally and imports stay consistent.

Today the final utility class Logger2, with its private constructor and static v/i/e/w/d methods, wraps the component-level log facade and hands messages to its sinks. In this filter cache, FilterNetworkCache, both the download-success path inside the FilterLoadListener and the "not need to download" branch call Logger2.i with the "FilterNetworkCache" tag. Many Kotlin files already import Logger2 under the alias Logger, which shows the name callers actually want. I'm renaming the class itself rather than adding aliases everywhere or keeping a forwarding Logger2 shim, since a shim would leave two names for one thing.

So the class declaration and its private constructor become Logger, and every importer updates: Java files switch the import and the call prefix, and Kotlin files with "Logger2 as Logger" drop the now-redundant alias, while those using other aliases (Log, AppLog, LogUtils) keep them but point at Logger. The component facade is also named Logger, in com.lm.components.log, so I need to check that no file imports both unqualified. Behaviour shouldn't change: same tags, same messages, same levels. A full compile is the main check, plus confirming no Logger2 reference remains.